Opening the system message screen (web view type 3) crashes the app when no message id has been posted beforehand. This can happen when the screen is opened a second time or from an unexpected path. Without an id, the screen should open with its title and back button and simply load nothing.

In the type 3 branch, the activity sets the "系统消息" title and back button. It then reads the sticky MessageIdEvent from EventBus, removes it so a later open cannot reuse the same id, and calls mPresenter.getMessage(messageIdEvent.getId()). Because the event is removed on first use, a later launch without a freshly posted event gets null back from getStickyEvent. The getId() call then throws a NullPointerException. Any caller that forgets to post the event hits the same crash.

I'm keeping the read-then-remove order, because clearing the event is what stops a stale id from leaking into the next open. I'm only guarding the presenter call with a null check and updating the comment to say that nothing loads without an id. I considered finishing the activity or showing an error, but the task asks for a quiet no-op. Which callers post the event probably still needs checking. A test should cover two cases: launching type 3 with no sticky event, which must not crash and must not call getMessage, and launching with an event, which calls getMessage with its id and clears the sticky event.